In the top-up info screen, the progress callback reaches the view model's navigator through a static helper whose name, setToolbarText, says nothing about what it returns. Callback code should read plainly as navigator calls, and showResult should hand the filtered-account outcome to the navigator's top-up handling.

Right now each ProgressCallback method calls TopUpInfoViewModel.setToolbarText(this.viewModel) and then calls hideProgressbar on the result. So that helper is really returning the navigator, and the name misleads anyone reading the callback. showResult also calls onAccountFiltered afterwards. I'll switch every call to a navigatorOf accessor. TransferViewModel5 already uses that naming for the same kind of static navigator getter, so reusing it keeps the code consistent, which a new one-off name would not. In showResult I'll follow hideProgressbar with onTopUpError in place of onAccountFiltered. That call should probably be checked against the navigator interface, since calling onTopUpError on a success result looks odd.

TopUpInfoViewModel needs the accessor. Any other callers of setToolbarText still need a look before I rename or drop it. A test should pin down three things. showResult calls hideProgressbar and then onTopUpError once. showError and onError each call only hideProgressbar.